The pay protocol classes no longer build against the current login SDK and base protocol API, because the accessors they call have been renamed. ConsumeProtocol still calls the old names for the request map, the cloud check, the channel id and the request source. It needs to build again and send the same consume request, with the same pairs, so that payments keep working.

Today ConsumeProtocol reads its request map through getRequestParams() and casts it to a HashMap. It gates magicId and the "yun"/"yun_source" pairs on ZHLoginSDK.isCloudMode(). It fills "oc" from getOc() and "request_source" from getAppInfo().getRequestSource(). The sibling protocols (OrderQueryProtocol, GetActivityProtocol, GetBackMoneyProtocol, CustomCalculateProtocol) are moving to getData(), isPaySdkReady(), getInitChannelId() and getSource(). Those siblings also pick up getCurrentUserInfo(), getStatusHandler() and getSessionProtocol(). So this file has to use the same names, or the build breaks.

I am doing a direct rename and leaving the request logic alone. The checks, the pair keys and the order stay the same: the encrypted data pairs, then the encrypted extra pairs, then the plain "a". I am not adding a compatibility layer in the SDK, because every caller is being updated together. One point still needs a look: whether isPaySdkReady() is true exactly when the old cloud-mode check was. The comment about magicId being fetched only in cloud mode depends on that. Otherwise "yun" and "yun_source" could start showing up, or stop showing up, in different cases. The two calls stay as separate checks, the same way they are now. A test should build the request with a full map and check the "yun" flag both ways. It should also check that "oc" and "request_source" carry the channel id and source values, and that "a" comes last.